The rule for when a minus is a sign rather than subtraction is written out three times. Input handling, sign toggling and the display formatter each repeat it, and they must agree. Keep one definition so the three cannot drift apart, with no change in behaviour.

Right now the same condition is spelled out three times. A token position begins a value when the previous token is null, is one of CalcMath.OPERATORS, or ends with "(". It appears in the early return when continuing in EventAction, in the sign-toggle code that decides whether to remove a leading "\u2212" or insert one, and in CalculateScreenState, which uses it to decide whether "\u2212" renders as a sign or as an operator. If one copy changes, say to count another kind of token, the display and the input logic would disagree about what is a negative number.

I'll put it in one package-visible static method on EventAction, taking the previous token and returning whether a value starts there. Null means "nothing before". In the toggle code, start == 1 then maps to passing null, so the behaviour is the same as before. CalculateScreenState calls the same method. A test should cover null, each operator, a token ending in "(", and a plain number, which must return false.